The rewards screen's activity shows its fragment through an unclear helper, h0_2, and cryptically named transaction methods. Nobody can tell what it does, and it ties the screen to that helper. It should use plain, readable fragment transaction calls, with the rewards fragment still filling the content root.

Today onCreate gets a transaction from h0_2.e(fragmentManager, fragmentManager), passing the same manager twice. It then calls transaction.e with android.R.id.content, a new RewardsFragment and a null tag, and finishes with transaction.g(). From the arguments and the comment about placing the fragment in the content root, these probably mean begin, replace and commit. Nothing in the names confirms that, so it is hard to read or review. I'm replacing them with fragmentManager.beginTransaction(), replace(android.R.id.content, RewardsFragment(), null) and commit(). I keep the same container and the null tag so nothing else about how the fragment is placed changes.

The view model is also moving away from h0_2 in its error mapping. Once both files stop using it, the import goes. I still need to check whether any other code depends on it. A test should launch the activity and confirm a RewardsFragment is attached in android.R.id.content.